The Csj (Pangle) platform never serves an ad: its loader provider always hands back nothing, so positions configured for it stay empty. Interstitial full-screen video and native positions should load and show Csj ads; other ad types can stay unsupported for now.

Right now CsjAdListener.loadAd returns null for every request, and its comment says so: no Csj loader class was in the build. Now that the full-screen video and native loaders exist, the provider has to pick one. The obvious key is the ad type carried on the position's unit, so I read positionConfig.getAdType(). I branch on it: 9 gets TtFullScreenAd and 11 gets TtNativeAdLoader. Any other type still gets null, so callers keep seeing the same "no loader" result they get today.

positionConfig can be null. I treat that as adType -1, which falls through to null and avoids a crash. Both loaders take the same six arguments as loadAd, so I pass them straight through. The class comment needs updating too. A test should check four things: type 9 yields a full-screen loader, type 11 yields a native loader, any other type yields null, and a null config yields null.